Debug calls across the device and display classes pass bare numbers such as 1, 2, 4 and 8 as the message level. Reading `debug(4, ...)` or `debug(8, ...)` gives no hint that one means "an exception was caught" and the other means "verbose trace". Someone tuning log output or adding a new message has to guess which number to use.

The levels should be referred to by meaningful names everywhere, including the table scanner. What each message logs, and when it is logged, must not change.

In this table scanner, every caught exception is reported with `debug(4, ...)`, and the stack trace is then printed to `IDebug.debug.getDebugWriter()`. This happens for `InvocationTargetException`, after unwrapping it with `getTargetException()`, and for plain `Exception`. Field edits, validation failures, button actions and the final "mode ... status ..." trace all go through `debug(8, ...)`. The pattern is consistent: 4 means exception and 8 means verbose trace. But nothing in the code says so. The same numbers are scattered through the fiscal printer, MICR, third-party display and format manager code, and 1 and 2 show up there as well.

The fix is to refer to the levels by name. I'll use `DEBUG_EXCEPTION` for 4 and `DEBUG_VERBOSE` for 8. In the other classes, `DEBUG_NORMAL` covers 2 and `DEBUG_ALWAYS` covers 1. The names belong on the shared debug interface, `IDebug`, not in each class. The format manager calls the debug manager directly, so it needs the qualified form `IDebug.DEBUG_VERBOSE`. I could instead declare private constants in the scanner. That would leave the other classes to invent their own, and they could drift apart, so one shared definition is the better choice.

In this class the names are used unqualified, as `debug(DEBUG_EXCEPTION, ...)`. That only compiles if the scanner inherits the constants, either through its superclass or an interface it implements. I still need to look at the class declaration to confirm this before relying on it. If they aren't inherited, I'll qualify them the way the format manager does.

The change must not alter behaviour. Each constant has to carry exactly the value it replaces. The values 1, 2, 4 and 8 look like bit flags, so the debug manager probably tests them as a mask rather than as a threshold. Either way, if a value shifted, a message would silently move into a different output category. I'll check the constant declarations against every old literal.

I'm only renaming the level argument. The message text stays the same, including the "setting <property>: " prefix on property-setter failures other than `InvocationTargetException`. The stack trace printing after each exception message also stays as it is, and so does the unwrapping of the target exception. In the validation path, the record is still restored from the saved value, and the edit field's display is reset before focus returns.

Other call sites outside the files I'm touching may still pass bare numbers. I should search the tree for `debug(` calls whose first argument is an integer literal so the conversion is complete. Any level other than these four needs its own name, not a forced mapping onto one of them.

A test should pin down the constant values themselves: exception is 4, verbose is 8, normal is 2 and always is 1. Then a renumbering later shows up as a failure and not as missing log lines. A behavioural check is also worthwhile. With only the exception level enabled, a failing property setter on a validator should still write its exception message and its stack trace. A failed field validation should write nothing unless verbose output is enabled.